The launcher test that shows the home page from the backend leaves its HomeActivity running after the test ends. The activity should be taken down through its normal lifecycle when the test finishes, so it doesn't keep work or resources alive past the test.

Right now launcherShowsTheHomePageFromTheBackend builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Setup drives the activity up to resumed. The test then polls with Thread.sleep while answers come back on OkHttp's threads and get posted to the main looper. It collects texts and writes a screenshot PNG. Because the controller is thrown away, nothing ever takes the activity back down. Whatever HomeActivity starts or holds while resumed probably stays alive after the assertions. That could include in-flight requests, listeners or callbacks posted to the looper.

I'll keep the ActivityController in a local and take the activity from controller.get(). At the very end, after the screenshot path is printed, I'll call controller.pause().stop().destroy(). That walks the real lifecycle in order, so any teardown HomeActivity does in those callbacks actually runs. Skipping straight to destroy would not do that. One caveat is that if an assertion fails earlier, teardown is skipped. A try/finally would cover that, but ending the normal path cleanly is enough for now. The only new import is ActivityController, and nothing else has to change.